While the dice are still rolling, a second tap on the dice lifts them at once and shows the result early. Tapping "next player" during the roll also passes the turn on with dice that have not settled. Both taps should do nothing until the roll has ended, so a player cannot lift or pass on with a roll still in progress.

The dice click handler alternates between two states. When the dice are uncovered, a tap rolls them and sets points_string to "?". On the next tap it calls change(), clears covered and resets the dice label, even if the dice are still rolling. The next_player handler only checks counter == 0 before it stores wuerfel1..3 values into the current player, so a mid-roll tap there saves whatever values the dice show at that moment. The wuerfelndeactive flag already tracks the running roll. The simplest fix is to return early on it in both places, not to queue the tap or cancel the animation.

For the tests, the dice test clicks, calls Play.roll to tap again mid-roll, and asserts that the display still shows "?". After that roll has finished, a further click should reveal the named result. The next-player test should check that "next player" is ignored both before any throw and right after a click that starts a roll. Only after a throw should it open the next turn.